The playback side of the audio loop is set up with the wrong channel configuration for output, so the speaker track may fail to initialise or play back incorrectly when relaying microphone audio. Stereo playback at the same sample rate and format as the recorder should work reliably.

Right now the code builds mRecorder with AudioRecord at 32000 Hz, CHANNEL_IN_STEREO and 16-bit PCM. It then builds mSpeaker as an AudioTrack using the same CHANNEL_IN_STEREO constant. That constant is an input channel mask. AudioTrack expects an output mask, so the track is probably rejected or misconfigured, and the later mSpeaker.play() call may fail. The fix is to pass AudioFormat.CHANNEL_OUT_STEREO to the AudioTrack. I'm also dropping the stray double semicolon on that line.

Sample rate, encoding, stream type, MODE_STREAM and the shared bufferSize all stay the same. That buffer size is computed with AudioRecord.getMinBufferSize for the input side. I'm deliberately not recomputing it with AudioTrack.getMinBufferSize here, but it may still need a look if the output side demands a larger minimum. A test should check that the constructed track reports an initialised state and that play() succeeds on a device.